In CommonCardHelper, the helpers isOne and getSign take single-letter parameters (b and u). These names say nothing about what is passed in, so the bodies are harder to read and review next to the KDoc that describes them. Rename the parameters to descriptive names that match their types. Behaviour must not change: same results, same null handling, same fallbacks.

isOne takes a nullable BizCard named b. For video card types it returns true unless resource.videoDirection is "1". Otherwise it returns false when there is more than one cover image, true for card0030004, and else true only when imageType is "1". getSign takes a nullable BizUser named u. It returns specialtys when that is present, then bio, then the default sign string, and it treats null and empty the same way. The logic is fine. The single-letter names are the only issue, so I rename b to bizCard and u to user and keep every safe-call and comparison exactly as it is.

Callers pass these arguments by position, probably. If any caller uses named arguments like b = or u =, it breaks at compile time, so I still need to search the project for such uses. Kotlin would not flag it if the new names shadowed something in scope, but neither function's body uses these names for anything other than the parameter. There is no behaviour to test afresh. Existing tests for the null card, the null user and the empty-string fallbacks should pass unchanged, and that is the check I rely on.